The payment form's dialog fragments can currently be hosted only by a FragmentActivity, because the shared host reference accepts nothing else. Integrators whose screens are other Activity subclasses should be able to open the form too, so the stored host needs to be a plain Activity.

BaseDialogFragment keeps the host that opened the payment form in a static WeakReference<FragmentActivity> named activityRef. That type means only a FragmentActivity can ever be stored. I want the field to accept any Activity subclass, so I am declaring it as WeakReference<? extends Activity>. I am choosing a wildcard over a plain WeakReference<Activity> so that existing callers holding a WeakReference<FragmentActivity> can still assign theirs. The FragmentActivity import is no longer needed in this file, and Activity replaces it.

The cost is that get() now returns an Activity, not a FragmentActivity. Any code that reads activityRef and expects FragmentActivity-only features, such as getSupportFragmentManager, probably needs a cast or an instanceof check. I still need to look at this class's subclasses and at the code that assigns the field. A test should store a non-FragmentActivity host, check that the form opens and that getThemeColor still resolves, and also cover the case where the reference has been cleared.